In CreateSharePointTask, several local variables have meaningless numbered names: str, str3, str4, str5 and str6. They hold the user id, the nickname, the current path and the full share path, but a reader cannot tell which is which without tracing every assignment. That makes the argument order of the share-creation request hard to check. The code should read the same way it behaves, with each local named for what it holds and behaviour left exactly as it is.

In doInBackground, the task fetches the user id through fetchUserIdIfNeeded into str3 and sets noSession when that is null. Otherwise it loads the nickname into str4, CreateNewSharePointActivity.getCurrentPath into str5 and this.path into str6, then passes all of them to requestCreateShare. On the UI-thread side, the text of the name field goes into str, gets stored with setCurrentPath, and is joined to the selected spinner value to build this.path. With these names, the argument order of requestCreateShare can't be checked by eye. It is also not obvious that str5 and str6 are two different values, the bare name and the spinner-prefixed path.

I'll rename in place to userId, nickname, shareName, sharePath and name. I could inline the getters straight into the call instead, but I'm keeping the locals so the evaluation order stays exactly as it is now and each argument keeps a label. Nothing else moves: no calls are reordered, the null check is unchanged, and the existing comment about reading views on the UI thread stays accurate. The same kind of cleanup fits the sibling LoadCapacityTask, which has the identical str3/str4 pattern, and other classes with str-style parameters. No test needs to change, since nothing can observe a local's name. The one thing I need to confirm is that the code still compiles and that the five arguments reach requestCreateShare in the same positions as before.